The service desk topic list that comes back from the server is parsed into a generic key/value type, while the screen that shows topics expects a separate category type. That forces conversions between them. Parsed topics should go straight into the topic list without any conversion.

Right now ParamListResponse splits the reply into "key=value" pieces. For each piece with '=' after the first character, it decodes the value with StringUtils.decodeValue, parses the key as an int and stores a ParamValue in the public Vector params. ServiceCategoryAdapter takes a Vector<ServiceCategory> and reads only name for the label and id for the tag. Two types carry the same id and name pair, so a caller has to copy one into the other. I want one service desk type, ServiceDeskTheme, that has an (int, String) constructor and id and name fields. The response will build it and the adapter will take it. I prefer this to making the adapter accept ParamValue, because that would leave a general params type doing service desk work.

The parsing rules stay as they are. Pieces without '=', or with '=' at position 0, are skipped, and a non-numeric key still throws from Integer.parseInt. Every caller that reads params or builds the adapter probably still needs a look, and so do any other uses of ServiceCategory or ParamValue. A test should check that a decoded value ends up as name and the integer key as id, in order.